Two Robolectric test classes each carry their own fake of the phone's media store, registered under the same "media" authority, and they behave differently. The one in the old-room screen tests answers every query with a fixed five-column list and ignores the projection, selection and sort the app asks for, so it can hide query bugs that the SQL-backed fake in the photo jobs tests would catch. I want one shared media store that every test uses and fills through the normal content resolver. I also want the duplicated "find the view showing this text" helper kept in one shared place.

Right now `OldRoomScreensTest` defines `MediaStoreProvider`, a `ContentProvider` whose `query` builds a `MatrixCursor` with the columns `_id`, `_data`, `datetaken`, `latitude` and `longitude`. It copies every row from a static list, whatever the uri, projection, selection or order. `galleryHolds` registers it with `Robolectric.setupContentProvider(..., "media")`, clears the static list, writes JPEGs into DCIM/Camera and adds rows by hand with `_id` values of i + 1. `PhotoJobsTest` has its own `Media` provider on the same authority. That one is backed by an in-memory SQLite `images` table with many more columns and real query, insert, update and delete. So the same app code meets two different media stores depending on which test drives it. The matrix version would let a wrong selection or a missing column pass without notice.

The fix I want is to move the SQLite-backed store into a shared `TestMediaStore` class in `com.bramerel.validation2`, with a `register()` call, and have both tests use it. In `galleryHolds` I build a `ContentValues` with `_data`, `datetaken`, `latitude` and `longitude` and insert it through `ctx.getContentResolver()` at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the same way the app's own inserts would go. Another option is to keep the matrix fake and teach it to honour projections. That would still leave two fakes that drift apart, and real SQL already does the filtering for free. With this, `ContentProvider`, `Cursor` and `Robolectric` imports drop out of both tests, `MatrixCursor` drops out of `OldRoomScreensTest` and `SQLiteDatabase` and `ContentUris` drop out of `PhotoJobsTest`, and the `MediaStore` import comes into `OldRoomScreensTest`.

There are some edge cases to check. `_id` is no longer set by the test, so the ids come from the table's autoincrement. They probably still run 1, 2, 3 on a fresh table, but any assertion that relies on a specific id needs a look. The old code cleared the static rows on each `galleryHolds` call. Now freshness depends on `register()` creating a new database each time, and I should confirm that, in case a test calls `galleryHolds` twice or several tests share a JVM. I also need to confirm that `ctx` is a usable context field in `OldRoomScreensTest` at that point. The date value is a long, so `ContentValues.put` keeps it as an INTEGER, as the column expects.

On the other half: `MyPageActivityTest` and `SpaceMangeActivityTest` each copy the same `withText` tree walk. I'm moving it to a public static `AppDriver.withText`, replacing the call sites, and dropping the now-unused `ViewGroup` imports there. `AppDriver` gains the `View`, `ViewGroup` and `TextView` imports.

For tests, the existing gallery-driven tests in `OldRoomScreensTest` should still pass unchanged against the shared store. That shows the app's real projection and selection return the inserted files with their time and location. `PhotoJobsTest` should behave as before with only the provider swapped. A small check that a second `register()` starts with an empty images table would pin down the isolation the old explicit clear gave.